In the preview-video screen, several names don't match what they hold. The parameter of the method that fetches a video is called `categoryColumn`, yet it is sent as the video id. The parameter of the method that fetches video details is called `storeName`, yet it is also a video id. Its doc comment even admits the key is "id" "whatever the parameter is called". The intent that opens the video editor is called `intentCategoryActivity`. These names mislead anyone reading or changing the code. Rename them to describe what they are, without any change in behaviour.

In this activity, `fetchVideo` builds a JsonObject, puts its single argument under the key "vid", and passes it to `getVideo` on the API service. `fetchVideoDetails` does the same thing under the key "id" and calls `getVideoConfig`. When the config comes back with at least one entry in `videoConfigs`, the code builds an Intent for `LyVideoEditorActivity`. It fills that intent with extras from the first config, plus the preview URL, `picturePath` and `videoTitle`, then starts it. The logic is fine. Only the names are wrong.

The two parameters, `categoryColumn` and `storeName`, don't describe the value at all. Both methods send that value as a video identifier. The doc comment on `fetchVideoDetails` covers for the mismatch by saying the argument goes under "id" "whatever the parameter is called". That is a sign the name itself should be fixed. The local intent is named `intentCategoryActivity`, but it targets the editor activity, not a category screen. It is probably copied from elsewhere.

I'll rename both parameters to `videoId` and the intent to `editorIntent`. I'll also reword the doc comment to say plainly that the video id is sent under "id". I could rename the JSON keys to match, or merge the two fetch methods, since they look so alike. I won't do either. The keys "vid" and "id" are part of the server contract, and the methods hit different endpoints with different response types. Both would change behaviour, which this work must not do. Every extra key ("total_image", "image_list", "ff_cmd" and the rest) stays exactly as it is, because the editor activity reads them by those strings.

The edge cases are only about making sure nothing shifts. The null and size guard on `vList.videoConfigs` stays. So does the `GlobalConfig.currentVideo != null` fallback to an empty string for "opt_video". Parameter names are not part of a Java method's signature for callers. So code calling `fetchVideoDetails` or `fetchVideo` keeps compiling, as long as nothing reaches it by reflection. That is unlikely, but it could be grepped to confirm.

The same kind of cleanup is going into other classes in the project at the same time. Examples are `shareHelper` becoming `prefs`, and a Facebook share intent that was named `shareTwitter`. Those are separate edits, and nothing in this file depends on them. Here I just need every use of the old local name `intentCategoryActivity` replaced, so the method still compiles.

A test should confirm that behaviour is unchanged. Calling `fetchVideo` with some id should produce a request body with that value under "vid". `fetchVideoDetails` should put it under "id". A successful config response should launch `LyVideoEditorActivity` with the same extras and values as before. Mostly, a clean compile and a manual pass through preview to editor should be enough for a pure rename.